When a nearby try-out reminder goes out, nothing is recorded in the app's analytics, so we cannot tell how often reminders fire or which try-outs they cover. Each reminder should log one "Tryouts" analytics event that names the try-outs it covers.

NotificationManager handles notification work, such as fetching and storing the notification count for the badge, but it logs nothing to analytics. The reminder flow probably sits in LocationReceiver, which builds a chatIDs string (comma-separated when several chats qualify, a single id otherwise) and opens a post or the general screen from it. That string is the natural thing to report, so I will pass it through unchanged. Splitting it into separate events would multiply events for one reminder.

I am adding a small method on NotificationManager that calls FirebaseAnalyticsEvent.logEventWithParam with category "Tryouts", event "TRYOUT_REMINDER_SENT" and parameter "tryoutIds". Keeping the names in one place is cleaner than writing the literal strings at each call site in the receiver. The caller still needs wiring at the point where the reminder is actually sent. A test should check that the method logs exactly those three names and passes the ids through verbatim, for both a single id and a comma-separated list.